PagerItemAdapter and its subclasses let the data type D be anything, even though setData treats the data as a list of pages. A caller can pass a non-list type that fails only at runtime. The data type should be restricted to lists, so misuse is caught when compiling.

Right now PagerItemAdapter declares D with no bound. Per its doc comment, setData hands the data to buildItems, which splits it into one holder per page. The adapter therefore already assumes list-shaped data, but the signature doesn't say so. Nothing stops a subclass from picking a D that isn't a list. I'm bounding D to java.util.List (a raw List, so existing element types keep compiling without new generics work) and importing List here. That is simpler than adding a separate element type parameter, which would ripple through every subclass signature.

A bound on the base class forces every subclass that forwards D to declare the same bound. So FragmentAdapter, FragmentPagerAdapter, CachingViewAdapter and ViewPagerAdapter each need "D extends java.util.List". Concrete subclasses elsewhere that bind D to a non-list type still need a look, since they will stop compiling. Callers that now type adapters as PagerAdapter are unaffected. A compile check over all users of these adapters is the main test.